Several list screens, including the task list rows, the home task and shop-tag cards, the custom drop-down options and the POS entry list, use the RecyclerView adapter helper through names that tell a reader nothing: `a_2`, `b_2.a_2`, `c_2`, and methods like `a(...)` and `d()`. It is hard to tell whether a call binds data, fetches a view, sets text, toggles visibility or registers a click, so the code is hard to review and easy to break. These screens should use the library's readable adapter API instead. Every screen must look and behave exactly as it does today.

Right now `TaskListAdapter2` extends `a_2<TaskVo>` and binds each row in an override called `a(c_2 holder, TaskVo, int)`. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. The context comes from an inherited field named `b`. Click handling goes through `a(new b_2.a_2() {...})`, where the long-click callback is also called `a`. The callers follow the same pattern: `TaskDelegate` and `ShopTagDelegate` implement `bindContent(c_2 helper, ...)`, `VipCustomDropDownView` reads its items back with `adapter.d()`, and `PosEntryActivity` registers its listener the same way. The names hide intent. One overloaded `a` stands for six different operations depending on its receiver and arguments.

The zhy recyclerview adapter library has readable names for all of these. I plan to map each one directly:
- `a_2` becomes `CommonAdapter`, `b_2` becomes `MultiItemTypeAdapter`, and `c_2` becomes `base.ViewHolder`.
- The row-binding `a` becomes `convert`.
- `holder.a(id)` becomes `getView`, and `holder.a(id, String)` becomes `setText`.
- In the drop-down, `holder.a(id, boolean)` on the checkbox becomes `setVisible`.
- `d()` becomes `getDatas()`, and the field `b` becomes `mContext`.
- Registering the listener becomes `setOnItemClickListener`, its interface is `OnItemClickListener`, and the long-click callback becomes `onItemLongClick`.

I'd rather switch to the library's own names than wrap the opaque API in helper methods. A wrapper would keep the confusing layer underneath and add a second vocabulary on top.

One subtle point is `TaskListAdapter2`. It already has a public `setOnItemClickListener(OnItemClickListener)` that takes the project's own four-argument listener, and that listener also receives `showRepeatTitle`. Once the inner registration is also spelled `setOnItemClickListener`, the call passes a `MultiItemTypeAdapter.OnItemClickListener`. Java should pick the inherited overload by argument type, so the method does not call itself. I still need to confirm that the project's `OnItemClickListener` is a distinct type and not the library interface. The drop-down mapping needs care for the same kind of reason: the boolean overload really means visibility, not a checked state, and `setVisible` keeps that meaning.

This can't be done file by file. `HomeCommonDelegate` declares the abstract `bindContent` that takes the holder type, so its signature has to move together with `TaskDelegate` and `ShopTagDelegate`. Any other subclass of it, any other `a_2` subclass, and any other caller of `b_2.a_2` elsewhere in the project also needs a look, and the build must resolve the readable package. Row behaviour should not change. The indicator colour still branches on `getTaskCreateType()`, the period label still depends on `showRepeatTitle`, and `TaskDelegate` still reads the tapped task via the adapter's own list.

Tests should pin down three things. In the home task card, tapping a row opens the detail screen with `getDatas().get(position)`. In the drop-down, a tap leaves exactly one option checked and shows its name. In `TaskListAdapter2`, the listener receives the current `showRepeatTitle`. Long presses should stay unconsumed everywhere. A compile over all touched files catches any remaining opaque references.